In ProductItemBinding, the order in which labelText and actionText have their tags cleared and fonts applied no longer matches the view ordering now used across the binding classes. Bring this class in line so that labelText and actionText are handled in each other's place. Every view should still be cleared and receive RobotoRegular.

Right now the constructor clears tags on the row layout and the text views, with labelText early and actionText late in the sequence. It then sets the root tag. The font block sets RobotoRegular on every text view, including labelText and actionText. The related bindings are being reordered together, so this class needs labelText and actionText to swap places in both the tag-clearing sequence and the font sequence. Each should take exactly the other's position. I'm not sure what ordering the others follow, probably the view slot order. That still needs a look before I rely on it.

Every view here gets the same font, so swapping the two changes no result. Both views are still cleared, both still get RobotoRegular, and the other views keep their positions. I'm deliberately not touching font names. Some of the other classes do move Bold or Medium between views, so those need their own checks. A test should confirm that every text view here ends up with a null tag and RobotoRegular after the first full bind.